On the suggestions screen, the price column's two text lines (the display price and the stripe caption) are meant to be end-aligned, but the way this Java code builds the text alignment directly from an integer does not work with Compose's alignment type. The screen needs to build again with both lines still aligned to the end.

In SuggestionsScreenKt, the price column calls J4_2.b twice: once for overviewDisplayPrice and once for stripeLabel, the caption that is an empty string for non-stripe products. Each call passes new TextAlign(6), with 6 meaning End. TextAlign is a Kotlin value class, so from Java its constructor is probably not usable and the unboxed int value is not exposed as a normal type. That is the likely cause of the break. I don't want the Java side to depend on that internal layout, and a plain int probably won't fit the parameter J4_2.b expects.

The layout helper file already has a Kotlin object, ShapeHolders, so I'll add a sibling object there with a @JvmStatic of(int). It maps the values 1 to 6 onto the named TextAlign constants and throws IllegalArgumentException for anything else. Because it returns Any, Kotlin boxes the value, and Java can cast the result to TextAlign at the call site. Both calls pass 6 and the comment about TextAlign(6) stays accurate. Any other new TextAlign uses in the project probably need the same fix. Tests should check that of(6) equals TextAlign.End, that an out-of-range value such as 0 or 7 throws, and that both price-column texts still render end-aligned.